In PaymentTest, two tests about a bank-transfer slip that fails to send both start by copying the same five steps. Each signs in, opens PayV2Activity for a fresh MyQC order, picks CNY payment, waits for and taps the pay button, and follows to OfflineActivity. The duplication hides what each test is actually checking, and it means any change to how the bank transfer screen is reached must be made twice. I want both tests to read as "get the bank transfer screen of a new order, then do the interesting part," with no change to their behaviour.

Right now aSlipThatCannotBeUploadedClosesTheLoadingDialogAndSaysSo and aSlipSentWhileTheServerCannotBeReachedClosesTheLoadingDialogAndSaysSo build the same path inline. Each opens PayV2Activity with payIntent("MYQC", sn(qcOrder(user, 1))) and waits for it to load. It clicks rb_cny_pay, asserts via waitFor that btn_pay is shown, clicks it, and follows to OfflineActivity. Only after that do the two tests differ, apart from the phone number they sign in with: one deletes the picked slip, the other points the server property at an unreachable address.

I'll pull those steps into a private helper that takes the signed-in user and returns the OfflineActivity. Signing in stays in each test, because each uses its own phone number. The helper needs no "throws Exception", since none of its calls throw checked exceptions in the current inline form. The assertTrue on btn_pay moves into the helper, so a missing pay button still fails the test at the same point. I keep the helper next to the two tests that use it. Its name should say what it returns, the bank transfer screen of a new order, with a short doc comment noting that it is reached by paying in CNY. I'm not folding the sign-in or the slip picking into it. pickSlip is used differently in the two tests, its result being deleted in one, so it belongs in the test bodies.

This is the same kind of tidying being done in the order form tests, where repeated upload-failure steps become shared helpers. No production code changes. The check is simply that both tests still pass with the same assertions, and that the sequence of clicks and waits before OfflineActivity is identical.